The home screen tests read the category and recipe lists before their background loads have finished. The list helper stops waiting as soon as any row appears, so a check can see a partial list and fail at random. Each test should wait until the number of rows it expects is shown, with a time limit.

Right now App.texts runs the main looper until the RecyclerView has at least one child and is shown, then idles once more and reads every row's text. Rows from the background load can arrive over several looper passes, so "at least one row" is a weak stop condition. The trailing idle only hides that, which is why the category and recipe assertions in HomeTest can flake. I'll have callers pass the row count they expect and loop while getChildCount differs from it or the list is hidden. The 100-iteration cap stays, so a wrong count still ends and the assertion reports what actually rendered. With the exact condition the extra idle is no longer needed.

Because the signature changes, every caller has to move together. That means both HomeTest checks (2 categories, 2 recipes), the StartApp printout, and the new navigation tests, where a search expects 1 row. The tests should pin the exact ordered names, so an extra or missing row shows up as a mismatch rather than passing silently.